Uploading a picking photo requires callers to pass the concrete worker implementation into sendPickingImage, so the interface depends on its own implementation class. Callers should only need the order item id, the photo type and the image path, and each implementation should supply its own upload behaviour.

Today SendPickingImageWorkerApi has a default sendPickingImage that takes a SendPickingImageWorkerApiImpl argument. It wraps workerApiImpl.pickingImageAction in a CompletableFromAction. This makes the interface import its implementation from the oosfriction.workers package, which is a circular dependency. It also lets any caller hand in some other impl than the object it is calling on. The parameter is redundant, because the impl is the receiver anyway. I'll make sendPickingImage abstract with just orderItemId, type and imagePath. SendPickingImageWorkerApiImpl then overrides it and builds CompletableFromAction from a SendPickingImageAction that gets `this`.

The laziness contract has to hold: nothing runs until subscribe, each subscription reruns the action, and a thrown exception becomes onError. That KDoc moves onto the override, and a test should pin down exactly those three behaviours. Every call site that currently passes an impl argument needs updating. I still need to check whether pickingImageAction has other users before I drop or keep it.